After a login or session save, the app still reports the logged-in state through the old coupon-usability SDK call. The push settings should record that state instead, at every login and session-saving path, so push status reflects whether the user is logged in.

Right now SaveLoginDataCallback stores the member id and then calls CouponUsability.update(context, true, LoginBooleanObserver()). After that it launches viewModel.completeCollectionListLogin(context). The other login and token-saving paths have the same shape: SaveTokensAction, SaveCommonIdAction, LoginCommonIdAction and LoginCompletionHandler. The need is to send this login signal to the push settings instead of the coupon SDK. PopinfoSettingsManager.updatePushStatus looks like the replacement. It takes the context, two booleans and the same observer. I plan to pass true for both flags, since every one of these paths marks a logged-in state. I still need to check what the second flag means in that API.

I am changing all five call sites together, not wrapping the old call. That way no path keeps talking to sdk.CouponUsability, and each file drops that import. The order stays as it is: the update runs before the completion call, and the observers are passed through unchanged. A test should check two things. First, that each path calls updatePushStatus with (true, true) and the right observer. Second, that the completion method still runs after that call.